The language-selection code uses names that hide what it does. The engine keeps the chosen language in a field called selectedItem and the number of available languages in itemCount. The drawing helpers that store or recall the chosen language and fetch a language's display name are called saveSlot, readSlot and selectFrame, and the engine's save helper is selectItem. Anyone reading the start-up menu, the in-game settings menus or the stats serialisation has to work out that "item" and "slot" mean language. I want these named for what they are, with no change in behaviour or in the saved data format.

Today the engine reads a header resource at start-up, and its return value becomes itemCount. It then asks Draw.readSlot for a stored choice, falling back to selectedItem. A non-negative result becomes selectedItem and is passed to Draw.saveSlot. Otherwise selectedItem is set to -1, and state 0 later flips it with -1 - selectedItem into 0 and opens the menu. The menu steps through rows modulo itemCount, draws each row's name with Draw.selectFrame, handles taps by row height, and on confirm calls Draw.saveSlot and saves stats. Draw's own doc comments already say saveSlot "stores language slot and loads its texts" and selectFrame returns "the name of language slot". The code knows these are languages, and only the names say otherwise.

The problem is naming alone. "Item", "slot" and "frame" are generic words, and in a game with items, save slots and sprite frames they actively mislead. This engine even keeps a separate savedSlot field. I will rename consistently throughout. selectedItem becomes language, itemCount becomes languageCount, readSlot becomes readLanguage, saveSlot becomes selectLanguage and selectFrame becomes languageName. GameEngine.selectItem becomes saveLanguage, because all it does is set the field and persist stats. I considered wrapping the old names or renaming only the fields, but half-renaming would leave the Draw calls reading as "saveSlot(language)", which is still confusing. The Draw functions also do more than save: they write a record and load the texts, so "select" fits better than "save".

Behaviour must stay identical. In saveStats, language is still pushed right after the three booleans and before savedSlot, and loadStats pops it in the same order. The comment about 12 bytes of the 50 still holds, and existing stored data keeps loading. The -1 sentinel and the -1 - language flip in state 0 are unchanged. So is the modulo with languageCount added before it, which still divides by zero if the header has no entries. I am not touching that here, but I will update the nearby comments so they refer to the new names.

Other code uses these members as well. Entity reloads the header in one of its cases and sets the language from a settings choice. Level assigns the language from a menu index and calls both Draw and the engine's save helper. Both need the same renames. Their comments also need care: Level's comment calls the value an "icon index", which probably deserves a look, but I will at least make it name GameEngine.language. Draw's own comments should point to selectLanguage instead of saveSlot.

Tests refer to these members by string through reflection, so the compiler won't catch them. TextTest reads languageCount and calls selectLanguage and languageName. StartTest reads the language field after key presses and taps. I have to update every string literal, or the tests will fail at runtime with a missing member instead of a compile error.

Afterwards the tests should check the same facts under the new names. There should be five languages, and each one should have its own name and a full set of texts after selectLanguage. Pressing UP from the initial choice should wrap the language to 4, and two DOWN presses should bring it to 1. Tapping the middle of five rows should select 2 and stay in state 1, and a second tap should confirm and move to state 2. It is also worth checking that a choice persisted by saveLanguage comes back through loadStats unchanged, since the field order in the buffer is the one thing a careless rename could disturb.